SystemMessage keeps its subtype in a field called type2 and exposes it through getType2. That name says nothing, and it reads like a mistake next to getType, which always reports SYSTEM. The subtype should have a descriptive name, so callers and readers can tell the two apart at a glance.

Right now SystemMessage stores a SystemMessageType in a field named type2. The constructor takes it and getType2 returns it. The class comment has to explain that getType always reports SYSTEM whatever type2 holds, which shows how confusing the name is. I want to rename the field, the constructor parameter and the accessor to systemType and getSystemType, and update the comment to match. I'm doing a plain rename and not overloading or reusing getType, because getType has to keep returning SYSTEM for the code that dispatches on the broad message type.

The public accessor changes, so every caller has to move with it. MessengerAdapter switches on getType2 to choose the system text, and the javadoc on SystemMessageType mentions getType2. Other callers probably exist and still need a search. Behaviour doesn't change. A test only needs to check that getSystemType returns the value given to the constructor and that getType still reports SYSTEM.